When a job with no coordinates is tapped on the jobs map, the job details screen opens, but it does not show that job's contents, such as its description. It should show the tapped job, the same way opening a job from the list does.

In JobsMapFragment, a job whose location has no latLng cannot be placed on the map. So the fragment builds an intent for JobDetailsActivity straight away, with job_uuid and customer_uuid as extras. The list path, openJobFromList, also selects the job for the overview. The map path never does that, so the details screen probably reads from a selection that is stale or empty. The fix is to call Selected.selectJob(selectedJob?.uuid) before the intent is built, which makes the two entry points behave alike. I choose this over changing JobDetailsActivity to read the intent extra, because the list path already relies on the selection and I don't want to touch it.

In MapsTest, the existing test only checks the intent's class and its job_uuid extra. That passes even when the screen shows the wrong job. I'll give the job a description, save it through FaDataStores jobStore, then actually open JobDetailsActivity from that intent. The test should assert that row_text_edit_text shows "Valve leaks at the quay".